The sale module's fragments each put up the same single-OK confirm dialog in their own way, and they repeat the same pattern after a registration, application or revocation: show the server's message, and on success mark delivery data as changed so the other pages re-query. Some fragments have a private helper, one base list class has one, and others inline the call. The wish is one shared behaviour for these prompts and result handling across all fragments, so they stay consistent and are easy to maintain.

In the exit-sale apply fragment, `submit()` warns about a missing commodity by calling `DialogTool.createConfirmDialog` directly, with the confirm title, the OK label, an empty second button and -1. The enable-query error path does the same. On an `ExitSaleApplyRepVO` it shows `result.getRetMessage()` in that dialog. Then, if `getRetcode() >= 0`, it clears `mEdtQuantity` and calls `MemoryData.getInstance().refreshDataChangeTime(ERefreshDataType.DELIVERY_DATA_CHANGE)`. That is the same logic `RecordListFragment` keeps in its protected `showChangeResult`. The pick-up and channel-bind fragments copy it inline, and several fragments carry their own private `showMessage`.

I am moving `showMessage` and `showChangeResult(long retcode, String message)` up into `BaseFragment`. Every fragment then calls them, and the copies in `RecordListFragment`, `PickUpApplyFragment` and `QuickOrderFragment` go away. `BaseFragment` needs the `R` and `DialogTool` imports. I don't want a separate utility class, because the dialog needs `getActivity()` and `getString`, which a fragment already has. Note that `QuickOrderFragment` used `createMessageDialog` with `mContext`, so its prompt will now be the shared confirm dialog. That is probably fine, but it is worth a look.

In this fragment, the apply result keeps clearing the quantity when `getRetcode() >= 0`. It then calls `showChangeResult` with the retcode and message. The dialog still appears whether the result succeeds or fails, and the refresh still only happens when it succeeds. The only difference is that the field is now cleared before the dialog is created, not after. This file may be left with unused `DialogTool`, `MemoryData` or `ERefreshDataType` imports, which I still need to check. A test should pin three things: a negative retcode shows the message, does not refresh and keeps the field text; a zero or positive retcode shows the message, clears the field and bumps the delivery-data change time; and a null selection only shows the no-commodity prompt.